Two text helpers misbehave. Email validation crashes when it gets a null email instead of reporting it as badly formatted. The request-string cleaner is meant to strip emoji and symbol characters before text is sent, but it strips none of them. Both should work as their comments describe.

In `validateEmail`, the nullable `email` goes straight into `Patterns.EMAIL_ADDRESS.matcher`, so a null input probably throws rather than returning `WRONG_FORMAT`. Passing `email.orEmpty()` makes null match as an empty string. That fails the pattern and yields `WRONG_FORMAT`, which fits the comment that only `WRONG_FORMAT` or `VALID` come back.

In `formatStringRequest`, `replace` receives a plain String, so Kotlin treats it as literal text. The JavaScript-style `/.../g` is never read as a pattern, so nothing is removed. The escapes `\u1f300` and `\u1f680` are also wrong, because Kotlin's `\u` takes exactly four hex digits. Wrapping the pattern in a `Regex` fixes the first problem. For the emoji ranges, I use Java regex `\x{1F300}`-style code point escapes, so the surrogate pairs above the BMP match as single characters.

Trimming still happens before removal, so whitespace that a stripped symbol leaves behind at either end stays. The `\u3000-\u303f` range also removes the ideographic space. Tests should check that null email gives `WRONG_FORMAT`, that null request gives null, that emoji, arrows and dingbats are stripped, and that plain text is untouched.